The chart panel code and the classes around it are hard to read because many parameters and locals have meaningless names: the panel's constructor takes the window host as "m1", catch blocks use "e1", the time-range setter takes "value" and "time2", and the static accessor helpers all call the panel "ref". Neighbouring classes have the same problem, with names like "pd", "cfg", "update1", "sp", "bh" and "b". I want these renamed to names that say what the value is. Behaviour must not change at all. Clearer names make the code easier to review and safer to modify.

The abstract chart panel's constructor receives its window host as a parameter named m1. It stores it in the chartWindow field and then passes m1 three more times: to the settings controller, to the order chart factory, and to getPainter, each time through getWindowConfig(). Anyone reading the constructor has to map m1 back to the field. Elsewhere in the class, two catch blocks name their exception e1, although no e0 or other exception exists in those scopes. setTimeRange takes value and time2, which hides the fact that they are the start and end handed to setVisibleRange. acceptsContract names its argument contract2, and the group of static helpers (accessQuerying, getWindowOf, accessRequestData, getLoader and the rest) all call the panel ref. None of this is wrong, but all of it costs the reader effort.

I will rename the constructor parameter to chartWindow, matching the field, and write the assignment as this.chartWindow = chartWindow. This is the only rename in the file that needs care. Once the parameter shadows the field, every later use of the bare name inside the constructor refers to the parameter, not the field. The later uses read getWindowConfig(), and by then the field has just been assigned the same object, so the result is identical. The assignment itself must be qualified, or it becomes a self-assignment and the field stays null. A different parameter name such as host would avoid the shadowing, but matching the field is the usual convention for constructor injection and reads naturally.

The other renames are local and carry no such risk. The e1 catch variables become e, since no outer variable named e exists in those methods. The setTimeRange arguments become start and end. contract2 becomes contract. The static helpers take a parameter named panel, which describes what they receive. These are parameter names on package-level static methods and public methods, so callers are not affected, because Java binds arguments by position.

The same cleanup applies in the neighbouring classes. In the settings controller, cfg becomes windowConfig, which needs the same this. qualification for the same reason. pd becomes period, update1 and update2 become settingsUpdated and periodUpdated, and chartSwitchSettings and fileSaveSettings become primarySettings and fallbackSettings, to match the getters they come from. In onPeriodSettingsChanged the non-short-circuit | must stay exactly as it is, because the comment there says both updates have to run. ChartPanel4 gets southPanel, config, graphSettings, fixedRange and showButtons. The execution listener gets oldName and replaceable, and the row handler gets rowContract and rowContext. Before finishing, I still need to check that no new name collides with a field in any of these classes in a way that silently changes which variable a statement uses.

There is nothing to redesign here. I am deliberately leaving the static accessor helpers in place, even though they look like indirection that could be removed. Removing them would touch their callers in other classes and turn a naming change into a structural one.

No new behaviour exists to test, so the goal is that existing behaviour stays put. The valuable checks are these. After construction, the panel's chartWindow field is non-null and is the same host that was passed in. The settings controller's windowConfig field is the config that was passed in. onPeriodSettingsChanged still applies the period when the settings have already changed. Beyond that, a clean compile and the existing suite passing should be enough.